The test harness moves the game clock by adding milliseconds straight to `frameTick` and `lastTime`, or through a separate `advance` helper. The game never steps its clock that way, so tests can pass on timing that real play would not produce. A harness frame should move time the way the game does, and the harness should drop the helpers that bypass it.

Right now `frame` bumps `GameScreen.frameTick` by the requested milliseconds and, when the menu isn't active, bumps `lastTime` too. `advance` does the same and then calls `syncTimer` on `GameScreen.timers`. Neither goes through the game's own clock step, which reads the wall clock and takes at most 200 ms at a time. Timer-driven behaviour under test therefore probably differs from the running game. I'll make `frame` drive the real step: in chunks of up to 200 ms, set `lastTimeMillis` to the current wall-clock time minus the chunk, then call `tickTimers`. The game code then does the measuring and capping itself.

This means the step is sized by `Math.min(200, millis - step)`, so a 40 ms frame makes one short step and larger frames split into 200 ms steps plus any remainder. A `millis` of 0 runs no step. With the clock now moved through `frame`, `advance` has no reason to stay. `stopGameThread`, which also forced `GameScreen.active` false, goes as well. Tests that used either, and tests whose timing assumptions change, have to be rewritten to work through frames. The Event 6, single-event and rules tests need revisiting, and they should pin down exact bonus and rating values rather than loose checks.